In the keyboard test host, pressing backspace with no selection does nothing to the field. When the keyboard sends the editor a delete key, the key never reaches the EditText. The host should deliver such keys to the field, so tests can check that backspace deletes the character before the cursor.

Right now Host hands the IME the raw connection from field.onCreateInputConnection(info) through the reflective doStartInput call. With text selected, backspace presumably edits through the connection directly, which is why the existing selection test passes. With no selection, the keyboard sends a key event through sendKeyEvent. The stock connection routes that through the view's window, probably via its view root. This field is attached to no window, so the event goes nowhere.

Attaching the field to a real window in the test would be heavier than needed. I'll wrap the connection in an InputConnectionWrapper, mutable set to true, so every other call passes through unchanged. Only sendKeyEvent is overridden, and it calls field.dispatchKeyEvent directly. Both down and up events go through that path. The test should put the cursor after the remaining "好" with setSelection(1), tap BACKSPACE, and assert the text is empty.